The call element lists only recent calls. Users want to pin favourite contacts there and call them with one tap. Contacts chosen from the contact picker need to be saved, so the favourites row comes back each time the element is built.

ContactDataHandler can already load the saved favourites with loadContacts and remove one with deleteContact, but nothing ever writes a row. The new picker flow in CallContainer (SelectContactActivity returning under PICK_CONTACTS) therefore has nowhere to put its result. I'll add an insert method that takes a ContactInfo, puts contact_uri, contact_index, unknow_bitmap_index, contact_id and lookup into ContentValues, and passes them to dao.insert. I keep the unknow_bitmap_index column name exactly as it is spelled, since it probably has to match the existing table. The table's own id is left for the database to assign, which matters because deleteContact matches on that id and not on contact_id.

CallContainer will call this after the picker returns and then reload its favourites. A test should pick a contact, check that a tile appears, build a fresh element, and check that the tile is still there.